The activity host for mini apps has fallen out of step with the shared helpers it depends on, so it no longer lines up with the fragment host and the user-id code. It still imports StringUtils from its old package and still uses old names for the user-id getter, the orientation notifier, the WebView setup call and the location flag. Stopping location before the location service has been set up also crashes it. The activity should build against the current helpers and let location be stopped safely at any time.

MPFragmentActivity still imports StringUtils from util rather than app.util. It overrides getUserId_2, calls helper.onOrientationChanged on configuration changes, sets up its WebView through WebViewHelper.configureWebView, and in stopLocationService sets helper.locationEnabled to false. The interface, MPFragment, UserIdManager and MPManager now use getCurrentUserId. MPFragment calls helper.sendOrientation and sets helper.locationRequested. So I rename the override and each call to match. For the WebView I switch to WebViewHelper.attach(this). I need to check that attach takes the activity the same way configureWebView did, and that it is called before restoreState, as it is now. I keep the activity's userId field and getActivity() call as they are.

In stopLocationService, locationClient and locationListener are only set once setupLocationService has run. Calling stop before that, or calling it a second time after locationListener has been nulled, throws on removeLocationUpdates. I mirror what MPFragment does. I still clear locationRequested and null the listener every time, and I only remove updates when both the client and the listener are non-null. I considered having callers check first, but stop can be reached from several paths, so a guard inside the method is simpler. A test should call stopLocationService on a fresh activity with no client and expect no crash, with locationRequested false afterwards. It should also check that after a real setup, updates are removed once and a repeat stop is harmless.